When the knowledge base content screen is recreated, for example after a rotation or after the system kills and restores the process, the content fragment comes back without its level, knowledge base id or click listener. It then shows nothing useful and ignores taps. Restored screens should behave exactly like freshly opened ones.

Today initContentView always builds a new KnowledgeBaseContentFragment and configures it with setLevel(0), the id and the click listener, probably before adding it under the activity's class name as tag. On recreation the FragmentManager has already restored the old instance. Its plain fields, the level, id and listener, are not saved, so that restored copy is left blank. The new fragment is probably added on top of it or in its place, depending on how it is attached, which still needs a look.

I'll look the fragment up by getClass().getName() first. If it exists, I give it the same level 0, knowledgeBaseId and this as listener, then return without creating another. Moving the values into fragment arguments would be cleaner, but the listener can't go in a Bundle anyway. Setters keep the change inside this method. knowledgeBaseId has to be restored before this runs. A test should rotate the screen and check that only one fragment exists and that clicks still reach the activity.